The message code for a successful scan in the QR scanner activity is misspelled as "Sucess". That makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how scanning behaves.

The activity declares two private message codes, Sucess (0x111) and Failed (0x112). The preview callback decodes a frame with QRCodeUtils.decode and picks Sucess when the result is non-null, otherwise Failed. The handler then switches on msg.what to show the result text. The only problem is the misspelling, and it appears in three places: the declaration, the ternary in the decode callback, and the case label in handleMessage. All three get the new name Success together.

I am keeping the same int value and leaving Failed alone. That way the handler's behaviour and the values sent through Message stay identical. The field is private, so nothing outside this class should refer to it, though a quick project search for "Sucess" is still worth doing. No test needs to change, because the only requirement is that the code still compiles and that a decoded frame still reaches the result branch.